The billing result callback in IdidInitializer calls its null checks through a LogHelper helper class. Across the project, several differently named helper classes do the same null-check job. These callers should use the standard Kotlin runtime checks instead, so the code builds against the library it really depends on and behaves the same everywhere.

Today onResult casts the result to a List of EffectPresenter and checks it with LogHelper.checkNotNull. When purchaseHelper is null it calls LogHelper.throwUninitializedProperty, and it null-checks the RequestParams returned by connectionInfo.build(). Other classes do the same work through NullChecks, Preconditions or Launcher, each imported from a different package. The import of runtime.util.checks.LogHelper is what ties this file to one of those helpers. I'm swapping to kotlin.jvm.internal.Intrinsics. Its checkNotNull(Object, String) matches the existing calls exactly, and throwUninitializedPropertyAccessException(String) matches the uninitialized-property path.

I'd rather do that than keep or rename LogHelper, because the other files are moving to Intrinsics too. I'll keep the "not reached" comment, since the Intrinsics throw method also never returns. Whatever statement follows it still needs to compile, and I should check that it does. Other call sites still using LogHelper need a look. A test should confirm three things: a null list or a null RequestParams throws from checkNotNull, a missing purchaseHelper throws UninitializedPropertyAccessException, and a non-empty list still builds request params from list.get(0).